The home page slideshow in the news list is supposed to rotate through its slides on its own, with the title underneath tracking whichever slide is showing. The current test only checks that the title follows when the pager is moved by hand. So a broken or missing auto-advance would go unnoticed. The test should prove the slideshow advances by itself, the title keeps up, and tapping a slide still opens that slide's article.

Right now the slideshow test opens the home screen and grabs the news list page. It checks the title and id for the first slide and that the ViewPager `vp` holds 4 slides. Then it calls `setCurrentItem(1)` itself and expects the title to change to "三伏贴的正确用法". That only shows the title listens to page changes. It says nothing about whether the pager advances on its own, which is the behaviour users actually see. I'll drop the manual `setCurrentItem` call and use the existing `waitFor` helper, which `DetailTest` also relies on, to wait until `getCurrentItem()` reaches 1.

Waiting on the current item, rather than sleeping a fixed time, keeps the test from depending on the timer interval. The advance is probably driven by a handler or timer, so I still need to check that `waitFor` lets the main looper run and the advance can actually fire under Robolectric. Once the pager is on slide 1, the test still checks the title. It then clicks `getChildAt(0)` and expects `NewsListdetailActivity` with id "2". I'll rename the test to say that slides advance with their title.